The dial skin misbehaves in three ways. When the face bitmaps already match the current size, the early exit leaves ringWidth and innerBounds stale, so the inner artwork and ring are drawn at old dimensions after a resize to the same minimum dimension. A label whose text changes only in case is not re-measured or updated, so the old casing stays on screen. Devices whose minimum screen dimension is exactly 540 never get the inner bitmap drawn. All three should behave consistently.

In the size-setup block, after building knobGradient, the code returns as soon as faceBitmaps[0] already has width minDim. That return skips the later assignments of ringWidth and innerBounds. The bounds can move, or radius can differ, while minDim stays the same, and the drawing code then uses an innerBounds for the wrong rectangle. So I keep the shortcut, since regenerating bitmaps is the expensive part. Before returning, I recompute ringWidth as minDim / 4 and rebuild innerBounds from bounds inset by radius / 2 + density. That inset should probably match what the full path computes, and I need to check it does so the two paths cannot drift apart.

The label check uses equalsIgnoreCase, so changing "on" to "ON" leaves label and the measured widths untouched. Glyph widths differ by case, so both the text and the measurement are wrong. Plain equals fixes it, and the comment should stop claiming case is ignored. The widths array grows only when needed and is otherwise reused, which is fine.

The inner bitmap draw is gated on minScreenDim > 540, which excludes exactly 540. I take 540 to be meant as inclusive and change the test to >=. The innerBitmaps must exist at that size, so I need to check where they are allocated and confirm they aren't guarded by the same strict comparison.

Tests should cover three cases. A resize that keeps minDim but changes bounds must update innerBounds. A label change in case only must re-measure. A minScreenDim of 540 must draw the inner bitmap.